When a user picks a point on the map from the customer add or edit form, the latitude and longitude appear in the form but are never stored with the customer. In edit mode it is worse: coming back from the map resets the form to the saved customer, so anything typed before opening the map is lost. The chosen location should be saved with the customer in both forms, and returning from the map should leave the other fields as the user typed them. The customer tests should cover this full round trip, not only that the form shows the coordinates.

Today `PartnerEntryFragment.onResume` runs its mode branch on every resume. In edit mode it fetches the partner from the `iReapAssistant` application again, logs its id and calls `populateForm()`, which writes the stored values back over the fields. In add mode it replaces `partner` with a fresh `Partner`. The save path copies name, phone (trimmed), fax and the other fields into `partner`, but nothing reads the lat and lon fields. So the coordinates the map returns are only displayed, and they are dropped when the customer is saved.

The lifecycle is the cause of the second problem. Opening the map pauses the form. When the user confirms, Android delivers the result first and then resumes the form. In edit mode that resume runs `populateForm()` again, so a city typed before opening the map is overwritten with the stored one. The existing test `mapReturnsALocationIntoTheForm` misses this because it never pauses or resumes the form. It only calls `receiveResult` and checks the lat and lon text.

I want edit mode to load the partner from the application only once, when `partner` is still null, and leave it alone after that. Add mode should still create a new `Partner` on resume. The typed values live in the views and are read at save time, so replacing the object there loses nothing. For the location, I'll read `latField` and `lonField` at save time, the same way the other fields are read. I won't set lat and lon on `partner` when the map result arrives. In add mode that object is replaced on the resume that follows the result, so a value set early would probably be thrown away, and the fields are what the user actually sees. I'll only parse when the lat field has text, so a customer saved without a location keeps whatever it had. This assumes the map always fills lat and lon together. Parsing lon depends on that.

The log line in edit mode still needs `partner` set first. The null check keeps that order, because the fetch comes before the log. The else branch has to become an explicit `mode != 1`. Otherwise an edit-mode resume with a partner already loaded would fall through and replace it with an empty `Partner`.

The test needs more than one change. `openForm` should return the `ActivityController` and not the activity, so a test can pause and resume the form. The existing callers just add `.get()`. The map is only opened directly when location access is granted, so the helper grants `ACCESS_FINE_LOCATION` first, or a permission screen would start in its place. It takes the started intent with `getNextStartedActivity`, pauses the form, runs `MapsActivity` until `result_address` has text, confirms, delivers the result and then resumes, which is the order Android uses. After that it checks the lat field.

The test itself should check both forms. In add mode, a name typed before the map pick has to be stored with lat -6.5853059 and lon 106.3809484. In edit mode, a city typed before the pick ("Garut") has to still be in the form after resuming and then be stored, along with the new latitude. That covers the fragment change and the save change together. It also shows that the add path still works, even though its `Partner` is replaced on the resume.